Photo upload screens pass the upload type as bare integers: 1 for the avatar, 3 for public album photos, 9 for chat images. The senders and the checks in the onPhotoUploaded handlers must agree on these values, and nothing ties them together. A typo or drift means upload success events get silently ignored. Each value should be referred to by a single shared, named definition, so all screens stay consistent.

Today the sign-up photo screen puts the literal 1 into the "upload_type" argument before it opens UploadPhotoDialog with a square crop. The me screen does the same and then filters PhotoUploadSuccessEvent on uploadType != 1. The edit-profiles screen uses 3 on both sides, and the chat screen passes 9 to setUploadType. The comments already warn that the sender and the receiver must match, or the event is dropped. That coupling lives only in duplicated magic numbers.

I'll refer to shared constants in XPhotoConst everywhere: PHOTO_TYPE_AVATAR, PHOTO_TYPE_PUBLIC and PHOTO_TYPE_MSG. I won't add a local constant per class, because that would still leave the matching between screens unenforced. The constants must keep the exact values 1, 3 and 9, or the server side and the existing event filters probably break. Every sender and every check has to move together; the sign-up screen only sends, so its change is just the argument. A test should confirm each constant's value and that an avatar upload still triggers the me screen's handler while a public upload still reloads the album.